The volleyball player screen assumes a player always has an id, but player data now arrives with fields that may be missing. The screen should still work when the id is absent or blank: no crash, no photo load, sharing still works, and tapping the error card still retries.

Right now the fragment calls `playerContent.uuid.isNotBlank()` before `displayPlayerPic`, and passes `playerContent.uuid` straight into `onShareClicked`. Both assume a non-null String. With the player model's `uuid` now nullable, neither compiles, and forcing it with `!!` would only turn a missing id into a crash. For the photo I'll check `!uuid.isNullOrBlank()`, which skips the load for both null and blank ids. For sharing I'll pass `uuid.orEmpty()` together with "futbolcu/m/". An empty id would produce a link with no player in it. Hiding the share button might be better, but I'm keeping the current behaviour. The same null handling is going into the volleyball match favourites and line-up delegates.

The error card retry calls `presenter?.getPlayer()`, and that is no longer the entry point I want. I'll call `presenter?.resume()` instead. I still need to confirm that `resume` actually refetches and reports back, so the spinner gets hidden.

Tests should cover four cases:
- A null uuid never reaches `displayPlayerPic`.
- A blank uuid never reaches `displayPlayerPic` either.
- A share click with a null uuid passes an empty string.
- Tapping the error card calls `resume` and hides the card.